The ball-by-ball scoring code in the match score fragment identifies extras and normal deliveries by bare numbers: 1 for a wide, 2 for a no-ball, 3 for a bye, 4 for a leg bye and 0 for an ordinary scoring ball. The meaning of each number lives only in comments, and the same numbers are repeated in the undo logic and the strike-rotation logic. Those places should refer to the delivery kinds by name, shared with the rest of the app, so the codes cannot drift apart and a reader can see at a glance which ball a branch handles. Scoring behaviour must stay exactly as it is.

In the fragment's onClick, each extra button calls addScore with a literal type. The bye button passes 3, leg bye 4, no-ball 2 and wide 1, and every run button passes 0. Only a comment above the bye case explains the mapping. The undo branch checks whether the removed Score was an extra of type 3 or 4, or an ordinary ball worth 1 or 3 runs, to decide whether to swap strike back. The extras path in the scoring method swaps strike when extra_type is 3 or 4. The same numbers therefore appear in three places in this file, and probably also in the add-score activity and the extra-run dialog. Nothing enforces that they agree.

I want named codes on the Score model for the normal, wide, no-ball, bye and leg-bye kinds, and I want every literal here replaced with them. The comments that decoded the numbers can then go, except the note that each extra adds one run. An enum would be tidier in theory, but Score.getType() returns an int, and the type is passed and compared as an int elsewhere, probably down to what is stored or sent to a server. An enum would mean touching serialization and every caller. Int constants give me the naming benefit without changing any value, so they are the lower-risk choice. The activity and the extra-run dialog should move to the same constants at the same time, and player selection roles get the same treatment on Player.

The constants must hold exactly the current values: normal 0, wide 1, no-ball 2, bye 3 and leg bye 4. Stored or server-side records depend on these numbers. The activity's own comment lists a dismissal type 5, and that also needs a named value. The undo condition for ordinary balls compares run counts (1 or 3), not types, so those numbers stay literal. Only the type comparisons change.

A test should pin each constant to its numeric value. It should also check that pressing bye or leg bye swaps the striker while wide and no-ball do not, and that undoing a bye, leg bye, single or three restores the original striker.